The banner ad loader still depends on unclear helper classes: an odd package for the consent callback and a cryptic call that fetches the promo banner drawable. It also exposes its state only through Kotlin properties, so Java code that needs to read and set the loader's fields directly cannot do so cleanly. I want the loader to use standard, readable APIs and to work with the Java consent flow, so that the banner, and the in-house promo banner when offline, keep loading as before.

Right now `BannerAdLoader` imports its consent callback from `handlers`. It gets the promo banner background through `f0.b_2.b(context, ad.appSmallBanner)`, and it checks connectivity through the `adSettings` instance. Its `adRequested`, `retryTask`, `adView` and the companion `instance` are plain Kotlin properties, so Java callers only see getters and setters. The consent callback now lives in `app.consent` as a Java class. It reads `bannerAdLoader.adRequested` as a field and calls `loadBannerAd` only when consent allows ad requests and no request has been made. For that field access to compile, the properties need `@JvmField`. The same treatment is going onto `NativeAdLoader`, which that callback also reads.

For the drawable, `ContextCompat.getDrawable` does what the opaque helper appears to do: it resolves a drawable resource against the context. I'd rather use the AndroidX call than keep a helper whose behaviour I can't read. It returns a nullable `Drawable`, and `adContainer.background` accepts null, but a missing resource throws `Resources.NotFoundException` rather than returning null. For the connectivity check I'll call `AppHelper.isNetworkAvailable(context)` through the class. I still need to confirm it is exposed statically, because the `adSettings` field stays in place for the other calls. The click listener still passes 0 here, while `bindAdViews` passes 1. I'm leaving that as it is.

Other callers need a look: any Kotlin or Java code that used the old callback package or the loader's properties has to compile against the new field access. A test should check that completing consent with `canRequestAds()` true triggers `loadBannerAd` once when `adRequested` is false and not at all when it is true. It should also check that with no network the static promo is shown, with its background drawable set, and the AdMob container hidden.